The settings screen's presenter, and several other presenters and view states, refer to the BLE connection state through an opaque type, com.e.b.af.a_2, and compare against its CONNECTED value. The name says nothing about what it is, which makes the code hard to read and maintain. These should use the BLE library's own public connection-state type, so the code is readable and matches the library's API.

Right now SettingsPresenter takes the connection state as com.e.b.af.a_2 in two places. The first is observeDeviceInfo, which ignores the state and combines the DBP firmware, tuner firmware, device name and SLS streams. The second is isConnected, which checks for equality with a_2.CONNECTED. The type name is unclear. It is the connection-state enum that the RxAndroidBle library exposes as RxBleConnection.RxBleConnectionState, with the same CONNECTED, CONNECTING and DISCONNECTED constants. I'll import com.polidea.rxandroidble2.RxBleConnection and switch both signatures and the comparison to that type. Behaviour doesn't change: it is the same enum and the same identity comparison.

This only compiles if every producer and consumer of the state moves together. FirmwarePresenter, MainPresenter, DisconnectedPresenter, DisconnectedViewState, DownloadFunction and ConnectionLoadFunction all get the same type swap. Scan results and devices move to ScanResult.getBleDevice().getMacAddress() and getMacAddress() in place of the unclear a() and d() calls. Whatever the settings presenter's deviceConnection and repositories return for connection states probably needs checking too, so the stream types line up with what observeDeviceInfo and isConnected now expect. I'd like a small test that pins down isConnected: true only for CONNECTED, false for CONNECTING and DISCONNECTED.